The discount screen's filter-condition callback still reads area, nearby, class and category names through getters that the parsed filter object no longer offers. As a result the filter panels do not compile or load. The four name lists should be filled from the parsed filter data again, so users can filter discount merchants.

When the request succeeds, the listener parses the "data" field with JsonParser.parseFilterOptionsObject into discountActivity.discountFilter. It then fills areaNames, nearNames, classNames and categoryNames through getAreaNames, getNearNames, getClassNames and getCategoryNames. The filter model now exposes getShops, getBanners, getCategories and getHotItems instead. The cooperation listener and the preview listener are moving to those accessors too, so this listener should follow them. I keep the same order (areaNames←getShops, nearNames←getBanners, classNames←getCategories, categoryNames←getHotItems) so that all three listeners agree. Adding back-compat getters to the model would hide the mismatch rather than fix it.

The new getters probably return less specific list types. DiscountFilterItemClickListener therefore has to cast nearNames, classNames and categoryNames elements to String, and the field declarations probably need a look as well. The failure path stays as it is: a toast with "msg". A test should check that a state of "1" response fills all four lists, and that the category and district choices then list only the matching merchants.